Several key actions (InitKeyAction, SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction, GetLockIdAction and others) tell the key to beep by passing raw bytes to KeyBeepData. They use 0x02 or 2 for a good outcome and 0x03 or 3 for a bad one. The bare numbers say nothing about intent. The spelling also varies from file to file, so it is easy to pass the wrong code or to misread which tone means failure. I want every beep call to state plainly whether it signals success or failure. The tones the key plays must stay exactly the same.

In InitKeyAction the reply handler writes a KEY_BEEP command on every outcome except the time confirmation, which sends SET_KEY_SYSTEM_CODE instead. When SET_KEY_SYSTEM_CODE comes back as a single zero byte, it builds KeyBeepData((byte) 0x02) and sets finish. Every failure branch builds KeyBeepData((byte) 0x03) and clears isOk. The same two literals appear in the sibling actions, sometimes written as (byte) 2 and (byte) 3. Nothing on the page records that 2 means success and 3 means failure, except comments in SetBleNameAction and GetLockIdAction that mention the digit. That is the whole problem: the meaning lives only in the reader's memory.

I plan to give KeyBeepData two named byte constants, BEEP_SUCCESS and BEEP_FAILED, holding the existing values, and use them at each call site. I considered a local constant in each action, but the byte belongs to the beep payload, so defining it once on KeyBeepData keeps every action consistent. I considered an enum, but that would change the constructor signature and every caller for no gain. The constants must stay exactly 0x02 and 0x03, so the bytes sent over BLE do not change.

The control flow stays as it is: isOk and finish are set the same way on each branch. One case to watch is GetLockIdAction. It beeps success on a single zero byte without setting finish, so that call takes BEEP_SUCCESS just as it used the literal 2, and I leave the behaviour alone. The comment in SetBleNameAction that says it "beeps with 2" can stay accurate as long as the constant's value is 2. Other actions outside these files probably use the same literals and need a search. A test should check that BEEP_SUCCESS equals 0x02 and BEEP_FAILED equals 0x03. It should also check that the command bytes for each is identical to what the raw literals produced.